On a tablet, a full-bleed post's picture does not come out at the height its proportions call for. The group of images sizes itself from its child views, which start as placeholders until each image loads, so the picture's space depends on what has loaded rather than on the item. Unless a layout fixes the group's height exactly, it should be as tall as the images' known shapes make their equal-width columns, so the picture is right from the start and a title can sit over it.

Today onMeasure splits the width into equal columns, one per child. Each child is measured with that column width and the parent's heightMeasureSpec, and the group takes the tallest child's measured height. The children are FLMediaViews that show a placeholder until their image loads, so under a non-exact height spec the result probably reflects the placeholder, not the picture. The Image objects already carry original_width and original_height, but setImages only turns them into views and does not keep them. I will keep the list in a field, starting as an empty list so measuring before setImages still works. When the height mode is not EXACTLY, I will compute each image's column height as column width times original_height over original_width and take the largest.

Images with a zero or missing dimension must be skipped rather than divided by. If no image yields a height, or the height is exact, the old loop that measures the children still runs, so that behaviour stays as a fallback. The count comes from getChildCount, which matches the list because setImages adds one view per image. The arithmetic is integer and divides the width by the count first, so results round down slightly. The class comment needs to describe the new sizing. A tablet test should check that a full-bleed post's image is taller than half its width and that the title lies inside the image's bounds with a positive height.